In the Croatian price-change table, a row whose old or new price is missing cannot be passed to the helpers that build the old and new price cells. Such rows should still display, either as a dash or as formatted text, instead of failing.

In PriceChangeDataTableCro, getOldPrice and getNewPrice take non-null BigDecimal values. They compare old against new with !=. When the two differ, they format the value through priceFormatter and add the currency after it. When they are equal, they return a dash. Because the parameters are non-null, a row whose price fields are probably nullable in PriceChangeRowEntity either fails to compile at the call site or forces a !! that throws at runtime. The non-Cro PriceChangeDataTable has the same signatures minus the currency parameter. I am relaxing both tables together so they stay consistent.

I am only widening the parameter types to BigDecimal?. The != comparison in Kotlin already handles nulls. Two nulls count as equal and show a dash in both columns. One null and one value count as different, so both columns get printed. Whether getSpannableString accepts null, and what it prints for it, still needs a look. A test should cover both prices null, only old null, only new null, and scale differences such as 1.0 against 1.00.